The object-storage policy code logs through DebugLog with raw numbers for severity and facility, such as 2, 4 and 1024. Nobody reading CyclicDependencyPolicy can tell that these mean error, warning and the object-storage facility without looking them up. The same magic numbers appear all over the server, login and crypto code. I want every such call to use the named severity and facility values from the UAMS logging API, so the code reads clearly and a value can't be mistyped. Logging behaviour must not change: the same messages at the same levels under the same facility.

CyclicDependencyPolicy has three error paths and one warning path that call DebugLog.log with bare integers. Two paths detect a cycle and throw UamsVerificationException 900017: one where a role names itself, and one where a sub-role points back to the starting role. A third throws UamsOperationException 900018 when the recursion in findCyclicDependency reaches m_maxDepth. All three log with severity 2 and facility 1024 before throwing. The missing sub-role case catches UamsNotFoundException, logs with severity 4 and facility 1024, and returns.

The fix is to replace the literals with UamsLog.S_UAMS_ERROR, UamsLog.S_UAMS_WARNING and UamsLog.F_UAMS_OBJECT_STORAGE, and to import mellano.uams.log.UamsLog. Other files use those constants the same way: 2 maps to S_UAMS_ERROR, 4 to S_UAMS_WARNING, and 1024 to F_UAMS_OBJECT_STORAGE. I am reusing the existing public logging constants instead of adding private constants to this class. Local copies would just scatter the mapping again, and the point is one named source. The DebugLog.log signature and the message text stay as they are. Control flow stays as it is too: the throws, the early return on a missing sub-role, and the depth check all behave the same.

I still need to confirm that UamsLog's constants really equal 2, 4 and 1024. If they do not, filtering and log routing would change without anyone noticing. The same sweep covers the other policy, conversion, caching, schema-link and DB helper code, which also uses 32 for debug. The login module uses 16384 for connectivity, and the crypto constructor uses 524288 for the encryption service. A test should check that each constant equals its old literal. It should also check that a self-referencing role still logs at error level under object storage and throws 900017, and that a missing sub-role still logs a warning and returns without throwing.